The DRM error handler is written against short, unclear type and member names such as u_2, a0_2.b_2, l0_2 and a property k. Nobody can tell which ExoPlayer listener or exceptions it handles without digging. It should use the readable ExoPlayer API names, with behaviour unchanged, so the handler stays maintainable and consistent with the rest of the player core.

Today DrmErrorHandler implements u_2 and overrides onDrmSessionManagerError, which takes a windowIndex, a nullable a0_2.b_2 period id and an Exception. It logs the error and then checks the type. The upstream a0_2.f_2 type is reported as SourceErrorCode.DrmRequestFailed, passing error.k as a string. The l0_2 type becomes DrmKeyExpired. Going by the override and the error codes, these are DrmSessionEventListener, MediaSource.MediaPeriodId, HttpDataSource.InvalidResponseCodeException with its responseCode, and KeysExpiredException. I'll write those names and import them.

The handler will also take a DeficiencyService2 in place of DeficiencyService. That name is unclear to me, so I still need to check that its onError signature matches the calls here. The branch order matters, since the first matching branch wins, so I keep InvalidResponseCodeException ahead of KeysExpiredException. The track selector, ReadingPeriodIdStore and ReadingPeriodTrackerWrapper use the same kind of short names and are moving to DefaultTrackSelector, RendererReadingPeriodTracker and related names. Any other code that still refers to the old names probably needs the same treatment. A test should pin down two cases. An InvalidResponseCodeException with a given code should yield DrmRequestFailed with that code as a string. A KeysExpiredException should yield DrmKeyExpired.